The adapters still use the old image-loader calls (`bind`, `loadImage`, `setBitmap`) and an `mContext` field. The rest of the project has moved to ImageQuery's `id(...).image(...)` style, so MissionAdapter probably no longer compiles against it. MissionAdapter needs to build and behave as before: rows with an icon URL load that icon, and rows without one show the default head bitmap.

MissionAdapter's constructor builds its ImageQuery and decodes the default head bitmap from `mContext`. In getView it calls `imageQuery.bind(view).loadImage(...)` when the icon URL is present, and `bind(view).setBitmap(defaultBitmap)` when it is empty. The sibling adapters (CommentAdapter, CommodityAdapter, JobAdapter) are switching to `id(view).image(...)`, and CommentAdapter and CommodityAdapter to `context` in place of their old context fields, so the old calls probably no longer resolve. I'll use `context`, which the constructor has just assigned from `paramContext`. That way the adapter no longer depends on the `mContext` field, which may not exist in BaseAdapter2 anymore. That's worth a check.

The arguments stay exactly the same: URL, `false`, `ViewUtils.getViewWidth` of the image view, the drawable id, the default bitmap and `FileTypes.FILE_TYPES[0]`. Only the method names change. The empty-URL branch still skips any network load and just sets the default bitmap via the `image(Bitmap)` overload. I'll match the other adapters instead of adding a wrapper, so there's one loader style across the project. Other callers of the old names should be searched for. A test should check that an empty or null icon URL sets the default bitmap without starting a request, and that a non-empty URL starts a load with the view's width and the default head placeholder.